The mesh `Model` class now lives in `com.dornetor.theatre3.mesh`, alongside `Mesh`, `SkinnedMesh` and `NodeGroup`, and no longer in the old `o3.mesh` package. `BitmapFont` still builds and passes its glyph models using the old fully qualified name, so it no longer compiles against the reorganized packages. It needs to use the mesh model from its current package so the text rendering code builds again.

`BitmapFont` uses two different classes called `Model`. The simple name, which is probably imported, refers to the renderer's scene model. That is what `createScene()` on `renderFactory` returns, and it is the type of `renderPass`. The mesh model that holds the glyph quads is written out in full as `com.dornetor.theatre3.o3.mesh.Model` because of that name clash. It is used in the line-layout method, in the per-glyph variation method, and in the `createRenderPass` and `uploadTexture` signatures. Since the mesh `Model` has moved to `com.dornetor.theatre3.mesh`, all four of these references point at a package that no longer provides it.

I'll keep the fully qualified form and only change the package prefix. If I switched to an import, it would collide with the renderer `Model` that this file uses by its simple name. The constructor calls keep the same arguments, a count plus `renderFactory`. I'm assuming the relocated class still has that constructor, and I'll confirm it while compiling. Other files that imported the old name need the same fix, and the scene classes are already being switched over. Nothing about behavior should change. The test that matters is that the build compiles and that rendered text still shows its glyphs with textures uploaded.